In MomSuppliesFragment, the two expandable lists, their adapters and their backing lists have numbered, generic names: expandableListView and expandableListView2, ExampleAdapter and ExampleAdapter2, items and items2. The only way to tell which one holds unfinished entries and which holds completed ones is to read the class comment or trace the data. That makes the move, delete and progress code easy to misread, because a slip between the "1" and "2" names silently touches the wrong list. Each name should say which list it belongs to. Behaviour must not change, and the sibling BabySuppliesFragment2 should read the same way.

The fragment keeps two parallel sets of state. The upper list shows entries not yet done and the lower list shows completed ones. Each side has a NestedExpandaleListView, an adapter and a List of GroupItem. Today they are called expandableListView, exampleAdapter and items for the upper list, with the same names plus a "2" for the lower list. The adapter classes are ExampleAdapter, whose Javadoc says 进行中清单适配器, and ExampleAdapter2, whose Javadoc says 已经完成清单适配器. The Chinese comments and the class Javadoc are the only things that tie a name to its meaning.

That matters most where the code crosses between the lists. Inside each adapter's click handler, the entry goes to the front of the other list and is removed from its own list, and then both adapters are notified. The handlers use itemsvalue, which is the same list object as the fragment field because setData keeps the reference. So ExampleAdapter's handler does items2.add(0, …) and items.remove(groupPosition). Its mirror in ExampleAdapter2 does the reverse. updateProgress adds items.size() and items2.size() for the maximum and uses items2.size() as the progress. With numbered names, a swapped suffix in any of these spots still compiles and reads plausibly.

I will rename by role: unfinishedListView and completedListView, UnfinishedAdapter and CompletedAdapter, unfinishedItems and completedItems, and unfinishedAdapter and completedAdapter for the instances. I considered adding more comments next to the existing names instead. The comments already exist, though, and the confusion happens at the point of use, where a comment is not visible. I also considered merging the two adapter classes into one with a flag. That would change structure and behaviour in the same step, and the two classes probably differ in their row layouts and click handling, so it needs its own look. A plain rename keeps this change mechanical. Adapter-internal names such as itemsvalue and the setData parameter stay as they are, since they are local to each adapter.

Everything that refers to the old names has to move with them. That covers the findViewById assignments, the long-click listener that reads unfinishedItems.get(group).preid, the loading code in the first response handler that builds both lists and wires up the adapters, the delete reply that removes unfinishedItems[delePosition], and the add reply that inserts at index 0. It also covers both cross-list handlers and updateProgress. Comments that mention items by name need the same update, for example the note on delePosition and the remarks about the adapter sharing the list object. The layout IDs expanded_menu and expanded_menu2 stay as they are, because the XML is shared and renaming IDs is outside this change. BabySuppliesFragment2 uses the same field and class names, so I am renaming it the same way, including its class Javadoc and the comment about the lists being null until loaded.

The fields and nested classes are package-private or private to the fragment. Other code should not reach them, but I still want a project-wide search for the old names before I am sure. Any reflection or string-based references would also need checking. The Chinese inline comments stay, since they still describe the right things.

A test should confirm that behaviour is the same as before. After loading, the upper list shows the unfinished entries and the lower list the completed ones. With 4 unfinished and 2 completed entries, the progress bar has a maximum of 6 and progress of 2. Marking an entry done moves it to the top of the completed list, and the reverse action moves it back. A confirmed delete removes exactly the pending row from the unfinished list. Adding an entry puts it at the top of the unfinished list, and the progress bar updates after each of these actions.